Choosing "yes" on "Reset progress" in the options menu should clear the saved progress and bring back a working main menu (Play, Options, About, Quit). Today the reloaded menu is broken: the queued cleanup of the old menu runs after the new one is built, so it releases and removes the fresh menu nodes.

Right now onReleaseSceneGraph defers everything to the GL queue. The queued Runnable calls stateNode.release(view) and then stateNode.removeAllChilds(). A reset re-enters this state and fills the same stateNode again before that Runnable runs. When it finally runs, it releases and detaches whatever children are there at that moment, and those are the new menu's nodes, not the old ones. The leaking of the old nodes is a side issue.

My fix is to take a snapshot with getChildsArray().clone(), call removeAllChilds() at once, and have the queued action release only the snapshot, each entry cast to Planar. The existing comment says children were released before detaching so each is still in the tree during release. I need to check that Planar.release does not depend on having a parent. The array may have null padding, so the loop stops at the first null. The test should reset with "yes", then check that the Planets preferences are empty, the level state is cleared, the menu texts are exactly Play, Options, About, Quit, and Play still works afterwards.